The video streaming encoder does not fit the shared media encoder host contract. It extends the plain base encoder and takes a different listener type. It also calls an odd, unclear host method to begin streaming on the first requested key frame, and it hands frames around in a type that does not match the pooled buffers the pipeline now uses. We want one consistent host interface for all media encoders, with clearly named operations, so hosts can be shared and frame buffers reused.

Today the host interface inside MediaEncoder declares queueFrame and sendFrame taking an EncodedFrames.Frame, and a bare start() method. The writeFrame and writeFrameWithMeta helpers forward frames of that same type to the host. Meanwhile VideoStreamingEncoder extends BaseEncoder, takes a BaseEncoderListener, and calls host.start3() when a key frame arrives while userData has an I-frame request pending and nothing has been sent yet. That name says nothing about what it does, and a generic start() on the host is easy to confuse with starting the encoder itself. So I'm renaming the host method to startStreaming() and moving the video encoder onto MediaEncoder, constructed with a MediaEncoder.EncoderHost. The frame parameters become BufferPool.PooledBuffer so encoders can hand pooled buffers straight through without copying into a separate frame type.

Every EncoderHost implementation has to change its queueFrame, sendFrame and start signatures. Any other MediaEncoder subclasses that call writeFrame or writeFrameWithMeta need their frame type updated too, and I still need to check whether they exist. Since buffers are pooled, I also need to look at whether the host or the encoder returns each buffer to the pool after queueing or sending. A test should confirm that a key frame with the I-frame request set and no data sent triggers startStreaming() exactly once. It should also confirm that the length, pts, type and encoderSeq passed to writeFrame reach queueFrame unchanged.